When a PDF report is saved to a path that cannot be written, such as a file inside a folder that does not exist, the failure should reach the caller as the application's own BayersException. A missing or swallowed error should not leave the user thinking the report was saved.

The PDF report tests already check that a logbook with twenty days of readings lands in the generated text. Nothing checks what PdfReportGenerator.createPdf does when its target path is unusable. How it currently handles the underlying I/O failure still needs a look. It may let a raw exception through, or it may log and carry on. What I want to lock down is that it surfaces as BayersException, the type callers already handle.

The test builds a reports map holding only an empty LOGBOOK vector, so the failure can only come from the output path and not from the data. It then points the output at a file under a folder named "no such folder" inside the temporary root. That directory is never created, so opening the file must fail. I declare the test as throwing Throwable and rely on the expected exception, so any other exception type makes it fail. The only new import is BayersException.